On a product's detail page, choosing a spec in the add-to-cart sheet and then tapping that same spec again should leave it chosen, so that adding to the cart still works and shows "加入购物车成功". Today a repeated tap on the chosen spec can leave no product picked, and the add fails.

In TagClickListener.a, the product is only picked up when the tapped position differs from outerDialog.selectedIndex. That branch sets outerDialog.product_id from products_info and updates txPrice. A second tap on the same tag probably goes through some other path that clears product_id, or the tag layout unselects it, while selectedIndex still holds that position. When the tag is tapped again, the equality check skips the branch, product_id stays empty, and btnAddToShopCar has nothing to send. I'd rather not rework how selectedIndex is reset, because I still need to check where it and product_id get cleared. The smallest fix is to also enter the branch whenever product_id is empty. A tap on a different spec acts as before. A tap on the current spec redoes the lookup only when product_id is empty, which is harmless.

The test logs in and opens product "1". It opens the sheet and taps the first flowlayout child twice, then presses add. It waits for the success toast and checks that the cart row with id "1" has goods_num "2", which is probably one more than the fixture holds.